The JsonDecoder interface still refers to the old names for the chat mode, the private-message peer and the byte-writing helper, while the rest of the chat code now uses new ones. It needs to compile against, and match, the renamed types so the project builds again.

Right now JsonDecoder declares dispatchBytes and dispatchFrom in terms of ComponentKind and PrivateMessageContext. Its static encodeJson produces its bytes through ResourceOpener.writeBytes, which runs a lambda that writes the UTF-8 JSON text to a stream, and then hands the result to encodeBytes with the deflate flag. The surrounding project has been reworked: the mode type is now ChatMode, the peer is RemoteChatPeer, and the helper that turns an output-stream writer into bytes is probably ConsumerAdapter.adapt. Left as it is, this interface would either fail to compile or drift apart from the code that implements it.

I will make a straight rename. dispatchBytes still forwards to dispatchFrom with a null engine, and the lambda and the encodeBytes call do not change. Every implementer of dispatchFrom has to switch to the new parameter types, and that still needs a look. A test should check that encodeJson followed by decodeJson returns the same JSONObject, with deflate both on and off, which confirms the new adapter writes the same bytes.